The drawer activity has a public method called onTouchEvent() with no parameters. It is not a touch handler. It toggles the drawer's ViewFlipper between pages. The name is misleading because it looks like the framework's touch callback and hides what the method does. It should be renamed to describe the page flip, with behaviour left exactly as it is.

Today the back button's click listener, the favorites button's click listener, and the favorite-loading path all call onTouchEvent(). The favorite-loading path calls it before a new Thread is started, to flip the drawer back. The method checks viewFlipper.getDisplayedChild(). When the displayed child is 0 it sets the in_from_left and out_to_right animations, and otherwise it slides back. The name suggests an override of Activity.onTouchEvent, but this version takes no MotionEvent, so it is only an overload. Readers can easily mistake it for input handling.

I'll rename it to flipDrawerPage and update all three call sites in the file. I'm only changing the name, so the method body and its javadoc stay as they are. The method is public, so I still need to check whether anything outside this class calls it and update those callers too. A test should confirm that each button click, and loading a favorite, still toggles the displayed child in the same way as before.